While the radio is playing, the status title reads "در حال بخش رادیو", which is a misspelling: بخش is used where پخش is meant. The notification already says "در حال پخش رادیو". The radio screen should show the correctly spelled text too, so the two match and read properly to Persian users.

In RadioActivity the title is set to "در حال بخش رادیو" in two places. One is when the result receiver gets resultCode 1. The other is when the radio notification status is 2 and the screen restores the playing state. The notification text is already correct, so only the activity strings are wrong. The fix is to correct the letter in both setText calls. Both paths need it, because they cover starting playback and coming back to a screen that is already playing.

RadioTest currently checks the misspelled title with assertScreen after the startforeground delivery, in two places. Those assertions have to expect "در حال پخش رادیو". The same test also compares notificationText against that exact string, so together they confirm that the screen title and the notification agree. Only the title string changes. The test's "لطفا صبر کنید" waiting check is left as it is.